In the document HTTP test, one call to the case's document list spells out the fully qualified `org.springframework.http.HttpMethod.GET`. Every other call uses the short `HttpMethod`. The test should read uniformly so it is easier to scan and maintain, with no change in behaviour.

In `DocumentHttpTest`, the assertion that the case's document list for `usuario` holds 2 entries calls `call` with `org.springframework.http.HttpMethod.GET`. The next line, which reads `/doc-nic/list/76821`, already uses the short `HttpMethod.GET`. That means the simple name resolves in this file, probably through an import of the Spring type. The long form is just inconsistent, not needed to disambiguate. Other files are getting the same kind of tidy-up, with long Javadoc lines wrapped in the DTOs.

I'll switch that one call to the short name. This is better than adding another import or keeping the long form, because the file already relies on the short name. Nothing else needs to change. Behaviour stays identical: the same GET, the same path with `uid`, and the same expected size of 2. The existing assertions keep pinning it down, so the test only needs to compile and pass as before.